The menu tests that check "the screens ran without errors" cannot be trusted. When a screen's update or paint throws, the game catches the exception, prints its stack trace to the error stream and carries on. The current check only sees what reaches the emulator's logger, so printed exceptions probably go unnoticed and the tests pass anyway. The check should report every exception a screen printed, each distinct one once, with the screen method it came from. A state wait that times out should also say which menu state the screen is stuck in.

Today `watchErrors()` adds a microemu `LoggerAppender`. For each logging event that carries a throwable, it looks for a stack frame whose class ends in "Screen2" or is exactly `TitleScreen`, and records "throwable at frame" in a `Vector`. `errors()` then returns the count and the first entry. This only works if the game's caught exceptions pass through the microemu logger. The game catches what its screens throw and prints it, and that output most likely goes straight to the error stream. So the appender probably never sees those exceptions, and a test like the high scores or more games check stays green however broken the screen is.

I want to capture the text where it really lands. I take the host's `System.err` through reflection (`System.class.getField("err")`) because the MIDlet's own view of `err` may be a different stream. Then I install a `PrintStream` over an `OutputStream` that forwards every byte to that host stream and also appends it to a `StringBuffer`. Output still appears in the console, and because I hold the original stream before replacing it, nothing writes back into itself. I turn on autoflush so output arrives line by line. A failure to get the field becomes an `AssertionError`, since tests without the watch would be meaningless.

`errors()` then reads the collected text with a multiline pattern. It takes a line that starts with non-space (the exception header), skips frame lines lazily, and stops at the first frame in a class matching `\w*Screen2?`. That covers `Screen`, `TitleScreen`, `TitleScreen2` and any other class ending in Screen or Screen2, which is a little wider than the old filter. `\R` handles both line-ending styles. Each "header at frame; " entry is appended only if it is not already present, so an exception thrown every frame shows up once, not thousands of times. The result stays "" when nothing matched, so existing assertions against "" keep working. Single bytes are cast straight to chars, which is fine for the ASCII of stack traces. The buffer is never cleared, so it covers everything since the first watch.

`waitState` I rewrite as a plain loop that sleeps 20 ms until `TitleScreen2.state` equals the target and `Screen.fadeEnabled` is false, with a 10000 ms deadline. On timeout it throws an `AssertionError` naming both the wanted state and the state it is still in. That is the detail I need when a menu tap lands somewhere unexpected.

To pin this down, a test should make a screen throw during update, for example through a bad state, and check that `errors()` names that exception and the screen method, once. The new HighScores and MoreGames tests call `watchErrors()` and assert `errors()` is "", so they exercise the clean path.